The "System" tab of the font picker lists the device's own fonts, the .ttf and .otf files under /system/fonts. In code, though, these are called "view options", "option items" and "config". That makes the font picker hard to follow and suggests the list holds settings, not font files. The class, its entry type, the listing method and the binder interface should be named for what they hold: system fonts and font files. The font tab's behaviour should stay exactly as it is.

Today the system-font list comes from ViewOptions.getOptionItems(). That returns OptionItem objects, each a name without its four-character extension plus an absolute path. ImageAdapter takes these through a constructor that accepts a ConfigBinder and calls bindConfig for each row. The comment on that constructor calls the entries "option entries". Nothing in the code treats them as anything but fonts, since FontFragment builds a Typeface from each path. The naming is simply misleading.

I'm doing a straight rename. ViewOptions becomes SystemFonts, OptionItem becomes FontFile and getOptionItems becomes getFontFiles. ConfigBinder gives way to a new FontBinder interface with createView and bindFont(View, FontFile). I considered reusing one of the adapter's existing binders, but TextBinder takes strings and ItemBinder and IndexBinder take other types. So this fallback branch keeps its own dedicated binder. The constructor still takes List<?> and passes each item through cast, so the item handling stays the same. In ImageAdapter only the import, the field, the constructor, the comment and the fallback branches in view creation and binding change. The text, item and index paths are untouched.

Besides FontFragment, every other user of ConfigBinder, ViewOptions or OptionItem needs updating. I still need to search for them, and the old ConfigBinder file probably goes away if nothing else uses it. No behaviour should shift. A check should pin down that the System tab still lists the same sorted .ttf/.otf names and that each row still renders in its own typeface.